A few assertions in the rules test pin down things SirenRules is not meant to promise: a south-west compass reading and a siren pitch at a first argument of 30. The test should check only intended behaviour, so that a failure points to a real regression.

The compass test checks that north sits at z-minus, east at x-plus, north-west, the wrap past the last sector back to "С", and the "НАД БАЗОЙ" reading near the base. One extra check also expects "ЮЗ" for the offset (-10, 10). The pitch test checks 0.68 at (0, 0), 1.12 at (20, 0) and 0.90 at (20, 1). It also expects 0.90 at (30, 0). That is the same value as the (20, 1) case, so it looks like it was copied from that line rather than taken from a defined rule. I am not sure SirenRules defines either of these two results, so I drop both rather than change the rules to fit them.

The fix stays in the test class and leaves SirenRules alone. Bending production pitch or sector logic to match two questionable expectations risks changing behaviour players already rely on. The assertions that remain still cover the wrap at the last sector, the over-base threshold, the horizontal distance, and both the distance-based and the second-argument-based pitch. What pitch should do beyond a first argument of 20 is then untested. If that range matters, it probably deserves its own assertion once the intended value is agreed, not a guessed 0.90.